The loop variables in the navigation grid activity have misleading names. In the loop that builds the level tiles and in the tile click handler, each screen configuration entry is called StateDto. That is capitalised like a type and suggests a state object. In the end-game handler, the single last entry of the list is called clueList. These names make the level-selection logic harder to read and review. The wanted outcome is clear, conventionally cased names that say what each value is. Behaviour must not change at all.

The activity walks dtoList, a list of ScreenConfigDto, in two places. The first builds levelList. It skips user-details entries, skips an entry whose level number equals the previously kept one, and skips the last level number. The second runs in the tile click listener. It takes the first non-user-details entry whose level number matches the tapped tile's ViewHolder dto, calls screenManager.moveToSpecificLevel with it, and then finishAffinity. Both loops name the element StateDto, which reads like a class name and says nothing about screens. The end-game handler takes the last element of dtoList and calls it clueList, although it is one ScreenConfigDto and not a list. Its only use is to read the level number passed to sqlLiteAccess.getCluesListByLevelNumber.

I'll rename the loop variables to screenDto and the last element to lastScreen. I considered naming the loop variable after the level, since both loops deal in levels. But each element is one screen entry, and several entries can share a level number. Calling it a level would repeat the mismatch the current names have. lastScreen fits the existing comment, which says the last entry's level number marks the final level.

This is a local rename only, inside each loop or handler body. Every use of the old names sits in the same block, so nothing else in the file or project needs to change. The comparisons stay exactly as they are: the equals checks against existingLevelNo and lastLevelNumber, the null guard on getLevelNumber in the click handler, and the USERDETAILS check. So do the order of calls and the finalLevel.get(0) access. The existing weak spots also carry over unchanged. Duplicates are caught only when adjacent, getLevelType is not null-checked, and finalLevel may be empty. Fixing any of these is out of scope for a rename.

Since behaviour is meant to be identical, a test does not need to cover the names. It should confirm that levelList still comes out the same for a sequence like the commented example with levels 1,1,2,2,3: tiles for 1 and 2 only. It should also confirm that tapping a tile still moves to the first non-user-details screen of that level.